When two contacts share a name, tapping or long-pressing the second one acts on the first. Delete from the manage dialog removes the wrong row, and a note saved from the long-press dialog lands on the other contact. Actions should always apply to the exact contact the user touched, whatever its name.

Today ContactItemClickListener and ContactLongClickListener read Name, Code and Note from the HashMap at the touched list position. The id, though, comes from contactDb.findByName(nameValue).getId(), and the old comment admits that the first row with that name wins. So with two "Anna" rows, selecting the second still sets contactId to the first. The fix is to take the id from the row's own map, parsing its "Id" entry with Integer.parseInt, since the list map probably already carries that column. A lookup by name plus code would still collide on exact duplicates, so I'm not using one. I keep the contactDb.open() call for now, because other code may still depend on the database being open.

In MainScreenTest, the manage/delete test currently stores two contacts with different names. That hides the bug. I'll give both contacts the name "Anna" with codes 555 and 777, select the second, and check that after delete only 555 remains, asserting on the Code column rather than names. A matching NoteDialogTest case will add a second "Bob" contact, long-press the second row, save a note, and check the note lands on that row only.